The fare mapper no longer matches the current data and UI fare models. It still refers to the old fare-structure types, ServiceLocator accessors and a description field. The mappers around it have been updated to the renamed models, so this one breaks the build. Route fare details need to map again from the current fare breakdown data to its UI model, with the same fields in the same order.

RouteMapper4 builds a FareStructureUiModel from a FareStructureItem. It passes positional arguments in this order: base fare through baseFareMapper(), distance fare through distanceFareMapper(), duration fare through durationFareMapper(), and then dtoItem.description. The model layer now names these FareBreakdownItem and FareBreakDownUiModel. PaymentInfoMapper now imports DurationFareItem and DurationFareUiModel as nested types of those two, so the old imports no longer resolve. I am retargeting the class signature, both imports, toModel and toDto to the new types. toDto stays as it is and always throws UnsupportedOperationException.

The mapper is built positionally, so the argument order matters most. Base, distance and duration must stay in constructor order, and the fourth argument is now dtoItem.surcharge. The KDoc still says "description", so that wording needs a look. I am switching to the property accessors quantityMapper, distanceFareMapper and paymentInfoMapper. I still need to confirm that ServiceLocator exposes these as properties, because priceMapper() elsewhere is still called as a function. Using a mapper called quantityMapper for baseFare is unclear and should be checked against its input type. A test should check that each DTO field ends up in the matching UI slot, including surcharge, and that toDto throws.